Screens open other screens by passing bare integers to FragmentUtils.getFragment, such as 1, 4, 6 or 13. A reader cannot tell which screen a call opens without looking up the factory, and a wrong number quietly opens the wrong screen. Every navigation call should name its destination screen so the flows can be read and changed with less risk of error.

In SignInFragment, after sign-in, the code calls getFragment(1, null) when the user did not come from "myCart". The update-data and register paths call getFragment(4, ...). Other screens do the same thing: 6 after a payment succeeds, 13 for payment, 14 for the shipping address, 8 for login, 12 for product detail, 3 for the cart and 18 for choosing an address. Nothing at these call sites says what each number means. I plan to give FragmentUtils named int constants, such as HOME_FRAGMENT and REGISTER_FRAGMENT, and use them at every call site. An enum would be stronger, but it would mean reworking getFragment and every caller. Named ints keep the signature and the behaviour unchanged.

Each constant has to equal the number it replaces exactly. For example, HOME_FRAGMENT must be 1 and REGISTER_FRAGMENT must be 4, or navigation changes without any warning. I also need to search the rest of the project for literal calls I have not converted. A small test could check that each constant makes getFragment return the expected fragment class.